The last-leave-requests screen needs to keep building and behaving the same now that the view model exposing the leave-requests fetcher and the shared API error handler have changed their public shape. The fragment must still trigger the initial fetch, drive the shimmer placeholders and blank state, and show error snackbars. Users should notice no difference.

Today `LastLeaveRequestsFragment` reads `viewModel.lastLeaveRequestsFetcher` as a Kotlin property in two places: once to call `fetch()` after the observer is bound, and once in `bindObserver()` to observe `observable`. On error it calls `ApiErrorHandler.handleWithSnackbar` with named arguments `context`, `viewGroup` and `retrofitErrors`. The view model now exposes the fetcher through a getter-style accessor rather than a property. The error handler probably no longer accepts Kotlin named arguments, which would be the case if it is no longer declared in Kotlin. Either change breaks these call sites.

I'll switch both reads to the accessor call and pass the handler's arguments positionally. The order is context, container view group, then errors, and I need to confirm it against the handler's declaration, since a positional mismatch between the two first parameters would still compile badly or not at all. The order of calls matters too: the observer must still be attached before `fetch()` so the placeholders react to the loading state. A test should check the loading, error and success paths: the shimmer starts on loading, the blank state shows only when the adapter is empty on error, and the snackbar still appears. Other callers of the same view model and error handler probably need the same adjustment.